The dismiss listener for the share popup looks up the share button by a bare numeric resource ID. That value silently breaks whenever resources are regenerated, and it hides which view is meant. The listener should refer to the share view through the generated resource reference instead.

Right now onDismiss takes the view for owner.activity.currentPage out of pageViews. It calls findViewById(2131296459) on that view, starts owner.activity.fadeAnimation on the result, and then clears isPopupShowing. The literal integer is fragile. If resource IDs are reassigned, the lookup may return null, which would throw before isPopupShowing is reset, or it may return an unrelated view. Either way the popup state would stay stuck or the wrong thing would animate.

The fix is to import the package's R class and use R.id.share. I would rather not define a local constant, because that still ties the code to a number. The behaviour stays the same: same page lookup, same animation, same flag reset. Other listeners in this package use magic IDs in the same way and need the same treatment. For each one I should check that the R name I pick resolves to the same view the number did. A test should dismiss the dialog and assert that the share view on the current page gets the fade animation and that isPopupShowing becomes false.